The ad banner on the route page shows the server's ad image and can be closed, but tapping the ad does nothing. A tap should open the ad's linked page (for example the banner's HTML page under the server's contents/ad path) in the user's browser. Without this, ads cannot lead anywhere, which defeats their purpose for advertisers and users alike.

Today the banner view fills its sysazo_ad_content container with an ImageView for the server's ad, and the close button hides the banner and remembers it as closed. Nothing reacts to a tap on the image itself, so the ad's target page is never reached. The ad data probably already carries, or can carry, a link such as contents/ad/banner1.html relative to the server base URL. I need the widget to take that link, resolve it against the server's base URL, and start an ACTION_VIEW intent when the ad view is clicked. Opening it in the host's browser instead of an in-app WebView keeps the library small and matches how users expect ad links to behave.

Edge cases: the ad may have no link, so then the tap should probably do nothing. There may also be no browser installed, and starting the activity must not crash in that case. Resolving the intent first, or catching ActivityNotFoundException, covers that. The ad parsing code and the banner's content-building code elsewhere have to change as well. In the test I register a fake browser activity with a filter for ACTION_VIEW on the http scheme through the Robolectric package manager shadow. I tap the ad and assert that the next started activity's data string equals the server base URL plus contents/ad/banner1.html. The existing close checks run afterwards.